The network-state helper that every connectivity check goes through is called `y_2`, a name that says nothing about its purpose. It makes sync, login and refresh code hard to read and search. It should carry a descriptive name everywhere it is used, with behaviour unchanged.

`SyncAdapter` runs two checks before any sync work. If the "preference_wifi_only" setting is on and `y_2.C()` fails, it posts the Wi‑Fi error. If `y_2.B()` fails, it posts the no-connection error. Otherwise it syncs. The helper only wraps the active `NetworkInfo`, which it captures when constructed. The class name is unclear, and its own javadoc says it keeps that name only because callers use it. I am renaming the class itself instead of adding a wrapper or alias, because an alias would keep the opaque name alive in callers. A wrapper would also add a layer around a one-field snapshot.

The rename has to reach every importer in one step, or the build breaks. That covers the Java and Kotlin users: the dialogs, fragments, tasks, activities, `ConnectivityListener`, and `ConnectivityReceiver`. I am leaving the methods `A`, `B` and `C` alone to keep the change small, so call semantics stay identical. A compile plus the existing sync and connection-error paths should pin this down. With Wi‑Fi-only on and no Wi‑Fi, the Wi‑Fi error should still be posted, and with no connection, the no-connection error should still be posted.